After a successful login, the account screen keeps the user's password in the app's preferences exactly as it was typed. That stored copy exists only so the screen can check the password again when the user changes their e-mail address. The readable password should no longer appear anywhere in the stored preferences. Checking the password on an e-mail change must still work as before: the right password is accepted and a wrong one is refused.

Right now, when the login callback succeeds, `AccountActivity` writes the text of the password field into `prefs` under "pwd" as-is. The e-mail change handler then compares the typed password `p` with `prefs.getString("pwd","")` using `equals`. The only reason the value is stored is this later comparison, so I can store something derived from the password as long as both places derive it the same way.

I'm adding a small static helper, `pwdHash(user, pwd)`. It runs PBKDF2WithHmacSHA1 through `SecretKeyFactory` and uses the username's UTF-8 bytes as salt, 10000 iterations and a 256-bit key. It returns the result as Base64 with `NO_WRAP`, so the preference stays a single-line string. The login path stores `pwdHash(object.getUsername(), …)`. The e-mail check hashes `p` with `AVUser.getCurrentUser().getUsername()` and compares the result against the stored string. I keep the local comparison rather than reworking the check. The surrounding flow is built around it, and this keeps the change small.

Two things need care. The username used at login and at the check must be the same string, otherwise a correct password would be rejected; probably both come from the same logged-in user, but that deserves a look. The key factory throws checked exceptions that should not happen on a normal device, so I wrap them in a `RuntimeException` rather than quietly returning an empty string that could compare equal. In the test, after register and login, the full dump of `Phone.prefs()` must not contain "secret". The existing wrong-password and correct-password cases for the change flows should keep passing.